The binder-unwrapping code in the video controller proxy, and in its sibling client stubs and proxies, names its locals after the calls that produce them, such as readStrongBinder and queryLocalInterface. That makes the code harder to read. Rename them to describe what they hold, without changing behaviour.

In zzi, the proxy sends transaction 11 and reads a strong binder from the reply. If that binder is non-null, it queries the local interface for the IVideoLifecycleCallbacks descriptor. A same-process zzdt is used directly, and anything else is wrapped in zzdr. The reply is then recycled. The logic is fine. The trouble is that the locals readStrongBinder and queryLocalInterface share their names with the methods they come from, so a line like readStrongBinder.queryLocalInterface reads like a chained call instead of a value being used. I'll rename them to binder and localInterface. The name binder matches the one some neighbouring stubs, such as zzck and zzcv, already use for their parameter.

This is a pure rename. The null check, the instanceof branch, the descriptor string and the recycle stay exactly as they are. The same pattern is repeated in zzdp's onTransact and asInterface and in zzdk, zzcn, zzdm, zzdf and zzdc, so I'll apply the rename there too, and probably in other stubs worth checking. zzcn also has an unused zzavi.zza local in case 8 that can go. A test only needs to confirm that a null binder still yields null, a local instance is returned as-is, and a remote binder is wrapped.